The dialog click listener no longer compiles against the current screen classes. Action 7 still cancels the login panel through a field name that LoginPanel no longer has. Actions 10 through 13 cast the dialog's owner to ConfirmDialogScreen and read parentScreen and requestSender from it, but that owner is now a different class whose fields have different names. Cancelling a fingerprint login should still work. The confirm dialogs should still open event Open8603 on the parent screen. Action 13 should still send the single box record with the session id and code "22", with the reply going to FontLoadCallback mode 18.

Right now the listener switches on an action code and casts this.target to whatever class that code expects. For case 7 it takes the LoginPanel and calls cancel on its cancellationSignal. Cases 10 and 11 go from a ConfirmDialogTask through owner.owner. Case 12 goes from a PromoBanner through a FontLoadCallback's owner. Case 13 reads the FontLoadCallback from a TaskRunner's target. All four then cast the object they reach to ConfirmDialogScreen and use its parentScreen. Case 13 also uses parentScreen.requestSender to send the encoded record.

The cause is a rename and retyping elsewhere in the project. LoginPanel's signal field is now cancelSignal. The object at the end of those owner chains is now a PacketSendTask2, and it exposes the owning BaseScreen as screen. The sender on that BaseScreen is now orderRequest. The same kind of renaming is happening across other classes at the same time, such as GridAdapter's panel types and GridHost's fields. So I only want to follow the new names here and keep the behaviour as it is.

I could add adapter accessors that keep the old names, but that would work against the rename everywhere else. So I change the casts and field reads in place. Each case keeps its original control flow: navigate(parent, ActionCode.Open8603, null, true) for 10 through 12. Case 13 still calls RecordCodec2.encodeItems with the account id from AppState, "22", and the one record, and the callback is still new FontLoadCallback(18, this). Some local variable names, like screen and dialogScreen, now point at a PacketSendTask2. That reads oddly, but renaming locals is not needed to compile. Before relying on this I still need to confirm that PacketSendTask2.screen really is typed as BaseScreen, and that orderRequest has the same send signature as requestSender. If either is wrong, a type mismatch or a missing send overload would show up when compiling the listener, not at runtime on a dialog click.

A test should cover each case. For code 7, a LoginPanel target should have its cancelSignal cancelled. For codes 10 to 12, a target whose chain ends in a PacketSendTask2 should navigate its screen with Open8603 and the true flag. For code 13, orderRequest should receive the bytes encoded from the session id, "22" and the record, together with a mode-18 callback.